The protobuf-lite message classes, HistoricalBar among them, call into GeneratedMessageLite and its builders through short, meaningless names such as ca0, uA, ha0, N90, xa0 and Da0. They also construct RawMessageInfo directly. These names do not line up with the protobuf runtime API that the project builds against, so the classes are hard to read and fragile to compile and maintain. The generated message classes should use the standard protobuf-lite method names throughout. Their behaviour should stay the same, but each call should be readable and line up with the library.

HistoricalBar is a GeneratedMessageLite with five oneof-style DecimalValue fields (open, high, low, close, volume), each with a case number from 2 to 6, plus a startTime long. Every one of its mergeX methods does the same thing when the field is already set and is not the default instance: it builds a DecimalValue builder from the current value, merges the incoming value in, and takes a partial build. Today those two steps go through ha0 and uA. The Builder's mutators all begin with ca0() and then touch this.instance. The static helpers go through N90, Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0, and BUILD_MESSAGE_INFO returns a directly constructed RawMessageInfo.

The problem is naming, not logic. These opaque names stand in for well-known protobuf-lite entry points, and the way each one is used tells me which. ca0 sits right before a write to instance in every builder mutator, so it is copyOnWrite. ha0 then uA on a nested builder is mergeFrom then buildPartial. N90 on DEFAULT_INSTANCE returns a Builder, so it is createBuilder. The static parse helpers take the same argument shapes as GeneratedMessageLite's parseFrom and parseDelimitedFrom overloads for ByteString, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The RawMessageInfo construction is what newMessageInfo does. Once that call goes away, the RawMessageInfo import is unused and should go too.

I could add local wrapper methods named ca0 and friends that delegate to the real API. That would keep call sites untouched, but it leaves the unreadable names in place and adds an extra layer. Renaming at the call sites is mechanical and makes the code read like ordinary lite messages. It also lets the compiler check each call against the real runtime signatures. Overload resolution matters here. For example, parseFrom(DEFAULT_INSTANCE, input) has to resolve to the InputStream variant in one place and the CodedInputStream variant in another. The parameter types are declared, so this should resolve correctly.

For edge cases, mergeX keeps its existing guards. A null value is ignored. The nested merge happens only when the case already matches and the current value is not the default instance; otherwise the value is simply assigned. None of that control flow changes. Only the names of the calls inside it change. The explicit DecimalValue.Builder casts stay as they are, since they are harmless. The newMessageInfo call gets the same info string and object array as before, with the same field order and the five DecimalValue.class entries, so the schema description does not shift.

The same cleanup is needed across the sibling message classes: MessageSearchRequest, DirectorySearchRequest, NewConnectionResponse and probably others. They use the same ca0, uA, ha0 and N90 names and the same RawMessageInfo import. DirectorySearchRequest's builder also reads a field called u where the builder's backing message field is instance. NewConnectionResponse's builder takes a ConstructorTag marker that should become ConstructorMarker, so I still need to check that the markers package has that name and update every caller. I will work through every class that still imports RawMessageInfo or calls these short names until nothing is left.

A test should round-trip a HistoricalBar through toByteArray and back through every parseFrom and parseDelimitedFrom overload, and check each field. It should confirm that mergeOpen on an already-set field combines the two values, and that mergeOpen on an unset field just assigns. It should also show that a builder derived from an existing message does not change the original after setOpen or clearStartTime, which is the copy-on-write guarantee. Checking that newBuilder().build() equals getDefaultInstance() covers the builder creation path.